ComposeLambdaRunner declares its captured song and queue-state values with types that do not line up with what the chart song row's showTopList call takes, so the runner cannot hand its captured values through. It should carry exactly the types that call expects, so the project builds.

Today ComposeLambdaRunner stores an AudioFileHolder from app.model, an n7.y_2 navigator, a QueueState from app.views and a df.a_2 callback. It passes them, plus the composer and an int, to showTopList, and every kind makes that same call. The target showTopList in LxTopListRepository takes na.AudioFileHolder and va.z_2 in those positions. The app.model and app.views types therefore probably do not fit the parameters, and the call fails to type-check. The cleanest fix is to point the two imports at na.AudioFileHolder and va.z_2 and retype thirdArg and the constructor parameter to match. Adding conversions or overloads of showTopList would only add another layer.

The constructor's parameter order and its unused int before kind stay as they are. Anything else that builds a ComposeLambdaRunner or reads thirdArg still needs a check so it passes the new types. The same kind of retyping is happening in PlayerActionHandler and SectionContentLambda. A test should confirm that, for any kind, invoking the runner forwards the same four captured values unchanged to showTopList.